AppGlobals still relies on project-internal helpers with unclear names for lazy initialisation and for the empty-key check, and its three lazy fields have names that say nothing about their contents. Other classes are moving to standard Kotlin, okhttp and Android APIs. AppGlobals should follow, using the standard equivalents and field names that describe what each value holds.

Right now AppGlobals builds its three lazily computed values through AndroidUtilsKt.lazy, each wrapping an ObjectFactory with index 27, 28 or 29. The fields are named lazyInstance, lazyCache and lock, which don't describe their contents. isReady() checks for an application and a non-empty appKey through StringUtils.isNullOrEmpty. The interceptors nearby now use Interceptor, Request and CollectionsKt directly, so AppGlobals is the odd one out. I'll switch to kotlin's LazyKt.lazy and Android's TextUtils.isEmpty, which do the same job. ObjectFactory comes from com.velvinia.callbacks now. I'll rename the fields to packageName, appVersion and userAgent. That naming probably matches what factories 27–29 return, and I should confirm it before committing to it.

The indices and the order stay the same, so each field keeps its factory. Renaming the public fields breaks every caller that reads lazyInstance, lazyCache or lock, so I have to find and update those references. TextUtils.isEmpty treats null and "" as empty, so isReady should give the same answer for null, empty and set keys. A test should pin that down and also check that each lazy field returns the value from its own factory.